Screens that show the "title+content" message from a server response each call a different dialog class for the same kind of pop-up. The share-theme screen should use the same shared dialog entry point as the other screens, so the pop-up looks and behaves the same everywhere.

In `ShareThemeFragment`, the handler splits the response string `s` at the first "+". It shows `title` and `content` through `MessageDialogs.show(getWpActivity(), title, content)`. The content part keeps the leading "+". Other screens do the same job through `MessageDialog`, `InfoDialog` or `MessageTip`. That scatter is the problem: four near-identical helpers for one kind of dialog, which makes it hard to keep their look and behaviour in step. The other screens are moving to `com.lansavik.baseui.view.DialogHelper.showDialog`, so this fragment should follow.

I keep it to a direct swap. I change the import and call `showDialog` with the same activity, title and content. I don't add a local wrapper or a new overload, because the arguments already match. The string splitting stays as it is, so the text that reaches the dialog is unchanged. Once no caller is left, the `MessageDialogs` class probably needs a look for removal. A check should confirm that the fragment still shows the same title and content as before.